The player's notification code refers to its notification builder, its action buttons and its media style through short, unclear type names. Anyone reading or maintaining the notification logic has to guess what these types are and what a call like `.a()` does. I want the notification manager, the player service that starts the foreground notification, and the notification tests to use the real notification-compat builder, action and media style types, with their descriptive method names. The notification should look and behave exactly as it does today. It should just be readable.

Right now `PlayerNotificationManager.createNotification` returns a `t_2` and builds it with `t_2(context, channelId)`. The style comes from `r0.c_2()`, and `addActions` puts `o_2(icon, name, pendingIntent)` entries into `builder.b`. `updateNotification` calls `.a()` on the stored builder in `third` and hands the result to `NotificationManagerCompat.notify`. `updateContent` sets the ticker through `t_2.b(ticker)`. From how they are used, these are the notification-compat builder, its action class and the media style. `.a()` is `build()`, and `t_2.b` is the builder's char-sequence length limiter. The names themselves are unclear, and that is the problem. Nothing is broken, but every reader has to work all of this out again.

The plan is to use the real types: `NotificationCompat.Builder` wherever a `t_2` is declared, cast or constructed, and `NotificationCompat.Action` for the buttons. The style becomes the media library's `MediaStyle`, and the calls become `build()` and `limitCharSequenceLength`. I could add typealiases or small wrappers around the odd names instead. That would only add another layer of indirection, though, while the library types already say what they are. The imports from the `F` package go away, and the androidx core imports move into their alphabetical place with the other androidx imports.

One snag is a name clash. The builder lives in `androidx.core.app.NotificationCompat`, but `MediaStyle` lives in `androidx.media.app.NotificationCompat`. Both outer classes are called `NotificationCompat`. I import the core one and write the media style with its fully qualified name at the single place it is created. Import aliasing would also work, but one fully qualified call is clearer. I am deliberately leaving the builder's field and method accesses alone: `builder.b`, `.g`, `.F`, `.d(...)` and `.c(...)`. Renaming those is a separate step, and keeping them untouched keeps this change a pure type substitution with no behavioral effect.

Other code depends on the same type. `PlayerService` is Java, and it casts `player.notification.third` to `F.t_2` and calls `.a()` before `startForeground`. That cast has to become `androidx.core.app.NotificationCompat.Builder` with `.build()`. If it doesn't, the build breaks or the cast doesn't match what the manager now stores. `PlayerNotificationManagerTest` constructs a `t_2` directly, so its import and constructor call change as well. I still need to search the rest of the project for anything else that references `t_2`, `o_2` or `r0.c_2`, including anything that reads `third`.

The order-dependent behavior in `createNotification` must not change. Below API 33, reading `compactViewActions` fills the slot array in `first`, and it has to happen before `updateContent` so that `addActions` sees the filled array. From API 33 on, `updateContent` adds no actions. The `Build.VERSION.SDK_INT < TIRAMISU` guards stay exactly where they are. `addActions` still clears the action list before adding, so that repeated updates on a reused builder don't stack buttons. `updateNotification` still reuses the existing builder unless `recreate` is true or nothing has been built yet.

The existing test is the right guard. It sets the compact-slot preference and checks both `compactViewActions` and the filled `first` array. It then calls `addActions` twice on a fresh `NotificationCompat.Builder` and asserts that the actions are exactly previous, next and repeat, with no duplicates. If that still passes with the real builder type, the substitution preserved the behavior. A compile of the Java service is what confirms the foreground-start path.